The arguments-resolver test's nested instanceof scenario stores the implementer instance in a `java.util.concurrent.Delayed` variable. It should depend only on `Comparable`, the interface the scenario actually checks, so it keeps compiling and exercising the same branches.

Deep in the nested branches of `JavaMethodArgumentsResolverTest`, the test creates a `PDSInfoTest.InterfaceImplementerClass` and checks `impl instanceof Comparable`. It then assigns `impl` to a local typed `Delayed` and checks that local against `Comparable` too. The assignment compiles only while the implementer class is a `Delayed`. The interface handling in this area is probably being reworked, and the fixture's declared interfaces probably change with it. I still need to look at what `InterfaceImplementerClass` declares. Whatever it declares, the test checks the `delayed` local only against `Comparable`, so the `Delayed` type is incidental.

I'll change the local's type to `Comparable` and drop the now-unused `java.util.concurrent.Delayed` import. I'll keep the variable name `delayed` so the traced bytecode and the following `ComponentAdapter` and `Iterable` checks stay the same apart from the declared type. The test should still confirm that the resolver walks into this branch, treats the `delayed instanceof Comparable` test as true, and recovers the same call arguments and traces as before.